The live room's class clock needs to be pinned down. After a teacher starts a class, it should read "Live for H:MM:SS" with hours once the class runs past an hour. When the class ends, it should go back to "The class has not started" instead of running on.

The clock label in LiveDisplayActivity is driven by a tick that starts on the teacher's classbegin message. Nothing currently covers two things: the hour rollover in its formatting, and what happens on classend. A clock that only formats minutes and seconds would show the wrong text past an hour. A tick that is never cancelled would keep counting after the teacher ends the class. Both need a look in the activity.

I'll pin this down in a Robolectric test next to the existing ones. It enters the room, sends classbegin with roomStart true, and advances the main looper one second at a time for 3725 seconds. Stepping each second, rather than one large idle, lets a self-reposting handler actually fire on every tick. The label should then read exactly "Live for 1:02:05": hours not padded, minutes and seconds padded to two digits. After classend and three more idle seconds, the label must read "The class has not started". That proves the timer stopped and the text was reset.